The image utility code is full of noise that makes it harder to read and keeps producing warnings. It casts values that already have the right type: elements taken from the image and output-file vectors, results of `JAI.create`, and an `Image` passed to `setIconImage`. It also writes out `javax.media.jai` class names in full where a short name would do. I want these leftovers removed so the resize, rotate, stream-loading and zip code reads plainly and builds without redundant-cast warnings. The program's behaviour must stay exactly the same, including the scale factors it computes.

Right now `Utils` pulls `File` objects out of `imagesVector` and `outputFilesVector` with an explicit `(File)` cast. The same happens in `galleryGenerator`'s `getProccessdImageName` and `getImageName`. That only makes sense if those vectors are raw, but as far as I can tell they already carry an element type, so the cast does nothing. The JAI results are also wrapped in `(RenderedOp)` casts even though `JAI.create` already returns a `RenderedOp`. Every tile-cache call spells out `javax.media.jai.OpImage`, and one stream-loading call spells out `javax.media.jai.JAI`, even though the plain `JAI.create` is used elsewhere in the file. None of this is wrong, but it clutters the code, and the compiler and IDE keep flagging it.

The fix is to drop the casts and use short names. I prefer this to the other shape the code points to, keeping fully-qualified names everywhere for consistency. Short names are the usual style, and `JAI` is already used unqualified in this file. `OpImage` may need an import, and I still need to check that. I also have to confirm that both vectors really are declared with `File` as their element type. If either one is raw, removing the cast won't compile, and then the right fix is to type the declaration, not to keep the cast. In `helpFrame`, the `(java.awt.Image)` cast on a value that is already an `Image` can go too.

The scale-factor lines in the resize routine need real care. `xScale` and `yScale` are computed as `(float) imageWidth / image.getWidth()` and `(float) imageHeight / image.getHeight()`. That cast is redundant only if `imageWidth` and `imageHeight` are already floats. If they are ints, `getWidth()` returns an int too, and removing the cast turns the division into integer division. The comment's example, a target of 800 on a 1600-pixel source, would then give 0 instead of 0.5. So I must check the declared types before touching those two lines. If they turn out to be ints, I leave those casts in place.

Apart from that, nothing should behave differently. The null check on `currentImage` and the status-line messages stay as they are. Passing `null` to `setTileCache` still disables the tile cache after loading, scaling and rotating. The `InterpolationNearest` choice is unchanged, and the zip loop still opens each output file the same way. A cast on a value that already has the right type is a no-op at runtime, so the compiled behaviour of those spots is identical.

For verification, I'd build with lint warnings on and confirm the redundant-cast warnings are gone and no new unchecked warnings appear. A test should check the numbers directly. Resizing a 1600-pixel-wide source to a width of 800 should give a scale of 0.5 on both axes when proportionate. With proportion off, a different target height should give an independent `yScale`. A small rotate and an `AWTImage` conversion should still return a usable `RenderedOp`.